The user details binding still reads live data through an accessor with the unclear name `d()` and sets its texts through the project's own `TextBindingAdapter`. The other binding classes are moving to the standard data binding and lifecycle names, so this one stays inconsistent and hard to read next to them. It should read live data through the ordinary `value` property and set its texts through the androidx text view binding adapter. Click handling, dialog navigation and the text shown on screen must behave exactly as they do today.

Right now `UserDetailsBinding` reads every live data value with `d()`. That covers `viewModel.ageData` in the two gender click branches and in the continue branch, and `screenContentLiveData` in the two why-asking dialog branches, the two warning dialog branches, and the content read during the binding pass. Each result is cast to `UserData?` or `ScreenContent?` and used only when it is non-null. Texts go through `TextBindingAdapter.setText` for the continue button, the two labels, the title, the input field, and the female and male labels. That block runs whenever `dirtyFlags.and(7L)` is non-zero.

What is needed is mostly a matter of names. The sibling bindings are being moved to `updateLiveDataRegistration`, `executeBindings`, `invalidateAll` and `getValue()`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. This file already calls `updateLiveDataRegistration(0, screenContentLiveData)`, so only the value reads and the adapter calls still use the old names. If I leave them, this is the only place that uses the short accessor and the local adapter, and a reader has to guess what `d()` returns.

In Kotlin the natural form is the `value` property. It is the same getter that the Java bindings call as `getValue()`, so I will use `.value` here. The unclear `d()` name offers no reason to keep a wrapper. For the adapter, I am switching the import and the call sites to `TextViewBindingAdapter` rather than keeping a local alias. That keeps this file aligned with `ResetConfirmBinding` and `JoinFormBinding2`, which make the same switch. I will leave the `cardPage.setDescription` and `setTitle` calls and the accessibility calls alone, because they go through the views and `AccessibilityUtils`, not the text adapter.

The null paths have to stay exactly as they are. With no viewModel, `screenContentLiveData?.value` is still null and `content` stays null, so the texts fall back to whatever the locals started as. With a viewModel whose live data has no value yet, the gender clicks still do nothing and no dialog is navigated. The continue branch still checks `gender` first and `age` second, and reads screen content only when it shows a warning. One point still needs a look: the androidx `setText` skips the update when the new text equals the current one, and it handles spanned text specially. I have to confirm that `TextBindingAdapter` did not rely on always setting the text, or on some formatting of its own. The calls pass `whyAskingLabel` to both `labelOne` and `inputField`, and that stays as is.

Other files still need attention. The import of `app.binding.adapters.TextBindingAdapter` leaves this file, but other bindings may still reference it, so I will not remove that class until a project-wide search comes back empty. Any remaining `.d()` calls on live data elsewhere should be converted in the same sweep. The view model's `ageData` and `screenContentLiveData` must be real `LiveData` for `.value` to resolve.

A test should check that clicking female or male sets `gender` to "female" or "male" on the existing `UserData`, and changes nothing when `ageData` holds null. Continue should navigate to the gender warning when gender is null, and to the age warning when gender is set but age is null. The why-asking clicks should build dialogs from the matching prop keys. After a binding pass with loaded content, each label should show its prop text. With no viewModel, the pass should run without failing.